Tests reach some screens by building them directly instead of walking through the app as a user would. A paid group order, for example, is never checked in the buyer's order list. The wanted outcome is that other test classes can open the buyer's orders tab and inspect a row the same way the order tests do. That way a paid group order can be confirmed to show its group code.

In OrderTest, openOrders builds MainActivity, taps bottom-navigation item 1, idles the main looper, and returns the first list once it holds the requested number of rows. row measures and lays out the list at a 720-wide exact spec, then returns the view at an index. Both are private, and openOrders stores the activity in an instance field, main. GroupTest wants to reuse them right after a group order is paid, so it can assert that tv_group_code is visible on that row.

I'm making both helpers package-visible, making openOrders static as row already is, and I'm making main static so a static openOrders can still assign it. Copying the logic into GroupTest would be the other choice, but then two copies could drift apart. A static field is shared across tests, but openOrders replaces it on every call, so that is probably harmless. I still need to check that no existing OrderTest test depends on main belonging to one instance.